The image viewer activity still carries several warnings from the IDE's inspections: redundant casts, local variables that are used only once, and a comparison that casts for no reason. They clutter the warnings list and make real problems harder to spot. The code should be tidied so those inspections pass, with no change to how images are shown, paged or shared.

In the share task's doInBackground, the bitmap from bitmapDrawable is stored in a local only to pass it to getLocalBitmapUri, so I pass getBitmap() straight in. The null check on bitmapDrawable still runs before that call, so nothing changes there. In the pager adapter, instantiateItem builds a Context local just to construct the TouchImageView. I use ActivitySingleImage.this directly, as the Picasso call below already does. isViewFromObject casts object to ImageView before an identity comparison. The cast adds nothing to reference equality, and it could only throw if a non-ImageView were passed, so plain view == object is correct.

The casts of container to ViewPager in instantiateItem and destroyItem are also redundant, because addView and removeView are declared on ViewGroup. I keep the ImageView cast in removeView, since removeView takes a View and object is typed Object. The same sort of cleanup is going on in other classes, but nothing here depends on it. There is no new behaviour to test. A quick manual check should confirm that paging adds and removes images, zoom still works, and sharing still builds its intent.